When several push notifications arrive, tapping any of them can open the content of a different one, usually the first. After one is tapped, the others may not open at all. Each notification should open the screen for its own message: its own title, message, type and entity id. This should hold even when several notifications are showing at the same time.

Right now `sendNotification` builds the `NavigationActivity` intent and its `PendingIntent` before it works out the notification id. Every `PendingIntent` uses the same `GCM_REQUEST_CODE` with `FLAG_ONE_SHOT`. Android matches pending intents by component and request code, not by extras. So a later message probably gets back the existing pending intent, which still holds the first message's extras. Once that one fires, it is spent, and the other notifications point at a used-up intent.

The code already computes a per-notification `_id` so that different types sharing an entity id get separate notifications. I can build the intent after that computation and pass `_id` as the request code. Then each notification's pending intent is distinct exactly when the notification itself is distinct. I prefer this to adding `FLAG_UPDATE_CURRENT`, because that would just point every notification at the latest extras.

Some edge cases follow from reusing `_id`. When the type is null, the failure is caught and logged to Mint, and `_id` stays the bare entity id. The sum can wrap, but any int is a valid request code. Two messages with the same type and entity id share an id, so they replace each other's notification and intent, which is consistent.

A test should post two messages with different types or entity ids. It should then check, through the shadow notification manager, that each notification's content intent carries its own extras.